The JumpActivityTest case for an outside link does more than its name should. Beyond checking that the splash screen hands the link to JumpActivity, it also drives JumpActivity on to the web page. I want this test to check only the splash-to-JumpActivity handoff, so a failure points to one step.

The test sets "isFirst" to false in the "appConfigInfo" preferences and launches the splash with an outside link. It then checks three things: the next intent targets JumpActivity, it carries the link in the "data" extra, and the splash is finishing. After that it sets MainActivity.isActive to true, builds JumpActivity from that intent, and asserts that the following intent's AirspaceBean has pageUrl "https://h5.example/notice". That tail tests JumpActivity's routing, not the splash. It also flips static state on MainActivity, which could leak into other tests unless something resets it.

I'll rename the method to drop "AndTheWebPage" and cut the tail, from the MainActivity.isActive assignment through the pageUrl assertion. The three handoff assertions stay as they are. Whether the JumpActivity-to-web-page path is covered by another test in this class still needs a look. If it isn't, that should become its own focused test rather than being dropped. Once this is done, the Robolectric, MainActivity and AirspaceBean imports may be unused.